The account tab in the side-menu flavour does an extra check every time it comes back to the foreground. If a connected user's account turns out to have been deactivated or deleted, it rebuilds the whole navigation bar instead of refreshing itself. Resuming the tab should simply refresh it from its current context again, without that check or the navigation-bar reload.

Right now `onResume` calls `presenter.start()` and then starts a coroutine with `presenter.launch`. If `accountMenuContextType` is `AccountMenuContextType.Connected`, it runs `useCaseFactory.isUserConnected()` through `runWithDispatcher()`. When that returns `Either.Failure`, it casts the activity to `MainActivity` and calls `reloadNavBar()`. Otherwise it calls `presenter.updateContext(accountMenuContextType)`. So each resume of a connected tab waits on a use case, and the normal refresh is put off until the coroutine runs. I want the tab to go back to the plain path: `presenter.start()` followed directly by `presenter.updateContext(accountMenuContextType)`, with no coroutine and no branch. After that, `Either` and `kotlinx.coroutines.launch` are no longer used in this file, so both imports go.

The deactivation scenario test has to follow. Today it asserts that after going back, the account tab's `firstLabelView` reads "Se connecter". With the reload gone, the tab itself is no longer expected to flip to the signed-out state on resume, so that assertion and the `TextView`/`assertEquals` imports come out. The navigation is folded into one `run` call ending with `tap:build_menu;wait:2000`. The test still has to show the outcome that matters: the wallet tab is shown signed out and no longer lists the account's tickets, and signing in again is refused.